The binding classes for the list items match variable ids against hard-coded numbers (34, 43, 36) and notify property changes with those numbers. If the generated id table is renumbered, for example because a binding variable is added, these bindings will silently stop accepting itemData, presenter and itemPosition. They should follow the project's symbolic ids so that setting variables keeps working.

Right now setVariable in this String-item binding compares variableId with the literals 34, 43 and 36 to route to setItemData, setPresenter and setItemPosition. setItemData calls notifyPropertyChanged(34). Those numbers only mean itemData, presenter and itemPosition as long as the generated BR class assigns them in that order. Once it reassigns them, an adapter that calls setVariable(BR.itemData, …) gets false back, or gets routed to the wrong setter, and the cast fails. A String setter receiving a non-String would throw ClassCastException. The fix is to reference com.android.gupaoedu.BR's fields directly. I could add local constants, but that only moves the drift somewhere else. BR is already the source of truth.

The same literals appear in many sibling Impl classes, such as the teacher, course info, outline and question-answer bindings. They all need the same treatment in both setVariable and their notifyPropertyChanged calls. The comment in the teacher binding that names 34, 43 and 36 probably needs rewording too. A test should set each variable through the BR ids and check that setVariable returns true and the matching field is stored. It should also check that an unknown id returns false.